The plugin screens and the plugin store each check "is this package installed?" and "which plugin APKs are downloaded?" through differently named helpers. The same question should be answered by one shared set of utility calls. Then a plugin's install state (current skin, installed, downloaded) is worked out the same way on every screen and in the cache.

Today PlugInDownLoadFragment reads the downloaded APK names once through NumberParser.listDownloadedApks and keeps that snapshot for resetData. In two places it calls NumberParser.isPluginInstalled to decide between 273 (installed and equal to the current skin) and 17 (installed otherwise). A downloaded file gives 1, and anything else keeps its stored state. GetAllPluginAsyncCallback repeats the same installed check. PlugInStore already uses isPackageInstalled but gets the file list from getApkFileNames. So each of the two checks has two names. I want to move all of it onto one NumberParser pair: isPackageInstalled for the installed check and getDownloadedApkNames for the list of downloaded files. The fragment should call these directly, not wrap them locally, because the other classes need the same answers.

The behaviour must not change. Installed still wins over downloaded, and the list is still read only once in setup. The list must still contain plain file names such as "7.apk", because callers build pluginID + ".apk" and look that name up. The async callback and the store have to switch too. After that I probably remove the old helper names and check for any remaining callers. A test should cover each case: the current skin's package gives 273, another installed package gives 17, an APK that is only downloaded gives 1, and a plugin that is neither keeps its stored state.